The notification tests never check what happens when the expired-session notification (-20) is shown. It should post with the expired-session title and open RuntimePermissionsActivity the first time only; showing it again must not open the screen again. The channel test also carries an old-channel cleanup check that no longer belongs there.

The channel test currently goes on past its real subject. After checking the banking channel it creates a channel with the old id "com.f-secure.safe.notification.channel.default", calls createNotificationChannels with false, and expects that channel gone and exactly 10 channels left. That ties a test about channel creation to a hard-coded count and to migration from an earlier version. I am dropping that block so the test only covers channel creation. Whether the old-id cleanup still needs its own test is worth a separate look.

For the expired session I am adding a new test rather than extending an existing one, because it needs a fresh NotificationHelper. It should pin down four things. showNotification(-20) returns true. The next started activity is com.telteno.ms.ui.RuntimePermissionsActivity. The posted notification's EXTRA_TITLE equals notification_expired_session_title. A second showNotification(-20) on the same helper still returns true, but getNextStartedActivity is null. That last check is the key edge case: the notification may be shown again, but the app must not be relaunched each time. The test also needs assertNull, which may need a static import.